The app-list screen imports its launcher helpers, base activity, prefs manager, connection repository and app model from short top-level packages such as `launcher`, `base`, `connection` and `models`. Those imports no longer match where the classes now live under `app.*`, so the screen does not compile. It needs to build again against the consolidated package layout, without any change in behavior.

This activity lists installed apps and pulls in `isNetworkAvailable`, `logAnalyticsEvent` and `showAdWithThrottle` from `launcher`. It also pulls in `BaseActivity` and `PrefsManager` from `base`, `ConnectionStateRepository` from `connection` and `AppEntry` from `models`. Other screens reference the same helpers as `app.launcher`, `app.base` and `app.connection`, and some of their imports come from `utils`, `core` or `network` for identical names. So the bare packages are probably stale and are the reason this file fails to resolve.

The fix is to point each import at its `app.`-prefixed location. I am not adding re-export shims in the old packages, because that would keep the scattered layout alive. Only import lines change here, and the call sites stay as they are. Another screen in the same move also renames `getConnectionState` to `connectionState`, so I still need to check whether this file calls that on `ConnectionStateRepository`. I also need to confirm that `app.models.AppEntry` actually exists. The real test is that the file compiles and the grid still launches apps as before.